When the server rejects an upload with code 403 or 406 because the signing token has expired, the service opens the re-login screen and reports the run as done, yet the loop keeps going and sends the remaining beans with the same stale token. Each of those rows fails again and can open the login screen again. After the first token rejection, the run should stop taking new beans and open the login screen only once.

Right now, a 403 or 406 in the response handling starts LoginAgainActivity, calls broadcastAllDone and calls stopSelf. None of that ends the for loop in uploadBeans. stopSelf does not interrupt the work already running in the IntentService, so the loop takes the next bean and uploads it with the same expired signature. Every later row fails the same way and opens the login screen again, and the "all done" broadcast goes out before the loop has actually finished. The existing consecutiveFailures counter is shared across beans and skips them only once it reaches 3, so it does not respond to a token rejection. Reusing it would also mix this case up with ordinary failures.

I'll add a field, tokenRefused, and reset it at the start of uploadBeans. The loop condition will check it, so no new bean starts once it is set. The 403/406 branch sets it and acts only if it is not already set, which keeps a run to a single login prompt. I'll remove broadcastAllDone from that branch. The method's doc says it broadcasts completion after the loop, and that exit path probably still runs, but I need to confirm it. Rows still in flight inside the current bean may keep trying, so I should check whether the row loop also needs to stop. A test should feed a 403 on the first bean and assert that later beans are not uploaded, that only one login intent is started, and that exactly one done broadcast is sent.